The splash screen no longer builds against the current project. It imports AdsModule from a package that does not exist anymore and looks up ad slots through a method the ad module no longer provides. It also colours the privacy-policy link with a helper from our own compat package instead of the standard AndroidX one. The splash screen should compile and work as before: terms on a first launch, a countdown to the main screen on later launches, and Exit closing the app without opening the main screen.

SplashActivity looks through AdsHelper's adSources for ad slots in two places. It searches every module for a SplashAdSlot with id 4. It also checks whether any module has an InterstitialAdSlot with id 1 that is already loaded. Both lookups cast each entry to AdsModule from the adsource package and call getAdSlot. The module now lives in ads.init, and its lookup method is findFactory. I am assuming findFactory takes the same int id and returns something that can be assigned to AdSlot, so the existing instanceof checks on SplashAdSlot and InterstitialAdSlot still work unchanged. I still need to confirm that return type. I am only changing the import and the two call sites, not the loop logic, so the early return of false and the break when a loaded interstitial is found stay the same.

The privacy text colour comes from PermissionChecker.getColor. ContextCompat.getColor does the same job, resolving a colour resource with the theme on newer APIs, so I will switch to it rather than keep our own helper. The span flags (33, exclusive-exclusive) and the underline span stay as they are. Any other files that import compat.PermissionChecker or adsource.AdsModule probably need the same update, and I will search for them.

A Robolectric test that starts the activity through the launcher intent should lock in the user-visible behaviour. On a first launch it should show the terms text containing the privacy-policy title, and Start should open MainActivity and set is_splash_show_again to false. On a later launch there should be no start button, and after about a second the activity should move on to MainActivity and finish. Exit should finish the activity without starting anything.